The letter overlay in the car city picker disappears too early when the user drags quickly across the index sidebar. An old hide timer from an earlier letter fires while a newer letter is still shown. The overlay should stay visible until one second after the most recent letter change.

Right now setLetterText makes letter_tv visible, sets the text, and posts a new anonymous Runnable with a 1000 ms delay that sets the view to GONE. Each call adds another pending hide and never cancels the earlier ones. So when letters change quickly, the hide queued by the first letter still fires 1000 ms after that letter. The latest letter can vanish well before its own full second is up, and the overlay flickers during a drag.

I plan to keep one reusable Runnable in a field, hideLetterRunnable. Before posting it, I call removeCallbacks on letter_tv, so every update restarts one single pending hide. That is simpler than tracking timestamps or comparing the shown text inside the runnable. The runnable checks letter_tv for null, because the field may not be assigned when it runs. A test should check that after several quick updates the overlay hides only 1000 ms after the last one.